Inside the nested `Folder` class, a private `File` field is also named `Folder`, the same as its enclosing type. This makes `Folder.getName()` and `Folder.getPath()` read like static calls on the class. The field should get a clear, distinct name so the code is easier to read, with no change in behaviour.

Right now the `Folder` class holds a private `File` field that is also called `Folder`. The `Folder(String folderPath, Context c)` constructor builds it from `folderPath` and takes `FolderName` from its `getName()`. `getFolderPath()` returns its `getPath()`. Because the field and the type share one name, every use looks like a static reference to the class. Java resolves it to the field, so it works, but a reader has to stop and check. It is also easy to get wrong if someone later adds a static member. I'm renaming the field to `folderFile`, which says what it holds and follows lower-camel-case naming.

The field is private, so only code inside `SongList` can touch it. Apart from the constructor and `getFolderPath()`, the rest of `Folder`'s body still needs a look for other uses. One edge case stays as it is. After the no-argument constructor the field is null, so `getFolderPath()` would throw, just as it does now. A test only needs to confirm that a `Folder` built from a path still reports the same name and path.